The conversation screen no longer builds against the app's current modules. It still calls extension helpers, role lookup, notification cancel, permission requests, activity launchers, dialogs and the keyboard/panel helper by names and packages that have since moved or been renamed. The panel switcher type has an unclear name that hides what it is. Long-press delete is also attached to the wrong message delegate: it hangs off the one that now shows call records rather than the one that shows your own text messages. The screen should compile, behave as before, and let you delete your own text and image messages.

Today ConversationActivity registers its delegates in MultiTypeAdapter against the list from MessageStore, and MessageViewTypeResolver picks a delegate per item. Around that it pulls in a mix of helper packages that no longer line up with the rest of the app: gone/clearText/getRealText from a bare ext package, NotificationCenter, RoleHolder, a ResultObserver from a network package, and an InputWatcher/PanelBinder pair from panel. The panel switcher is typed as m6.c_2, and the code calls methods like b() on it, which says nothing about what they do. The resolver, ScrollToBottomHelper, LiveChatDialog, XBXWebView and H5CallActivity are all being moved onto the same names, so this screen has to follow or it stops compiling.

To keep the body of the activity nearly untouched, I'll use import aliases where the local name is used in many places. OtherImageListAdapter comes in as OtherTextAdapter, ToastApiObserver as ResultObserver, ClearButtonController as InputWatcher, ScrollToBottomHelper as PanelBinder, and clear as clearText. I could rename every call site instead, but that spreads the change through the logic for no gain. It also makes it harder to review the one behavioural point that matters, the delete callback. Where the API itself has changed, I'll rewrite the calls. The panel switcher becomes PanelSwitchHelper and back handling uses hookSystemBackByPanelSwitcher(). The binder's attach/sync become buildNewMessageTip/scrollToBottom. Permission requests go through fromActivity, the image picker through pickImage, and the activities use launch. The dialogs use setOnChoiceListener and withNegativeButton. The role check becomes role == UserRole.USER, and since there is no gone helper any more, the share card is hidden with setVisible(false).

The delete callback has to move. Under the resolver's new mapping, type 10 (text) goes to the Voice pair and type 30 (call record) goes to OurTextAdapter/OtherImageAdapter. So removeMessage belongs on OurVoiceAdapter, the delegate that now shows your own text, and not on OurTextAdapter. OurImageAdapter still shows your own images under type 20, so it keeps its callback. The resolver's comment says outright that the adapter names don't match their content. I'll go by that mapping, not the class names.

There are some edge cases. msgList.messages becomes getMessages(), and the comment insists that every delegate shares one list instance. I need to confirm that getMessages() returns the live backing list and not a copy, or the delegates will index into stale data. onError now takes a non-null Throwable, probably because the observers declare it that way. In PackageCallback, the comment warns that msg may never have been initialised if onNext didn't run, and that risk stays exactly as it is. Notification cancel keeps using targetId.hashCode(), and NotificationHelper.cancel now also takes the context. LoadingDialogHelper exposes show2, whose name is unclear, so I'll check that it is the plain show. LinearSmoothScroller now takes the context property instead of context().

Elsewhere, openIdCard reads nickname instead of name on UserInfo, and observeDraft maps realConversation. Both need a quick check that the fields hold the same values as before. The alias for OtherTextAdapter must match the one in the resolver file, so the registered KClass and the returned KClass are the same class. If they differ, the linker can't find the delegate.

A test should pin down the resolver mapping for each type and self flag, including the fallback to UnknownMsgDelegate. It should also confirm that delete is offered on your own text and your own image messages but not on call records. Beyond that, I want to check that Back closes an open panel before the screen, that the share card is hidden for USER, and that cancelling uses the hash of the target id.